The response classes' fromJson methods name their parsed values with a "local" prefix, for example localJsonObject, localCommentList and localMenu. It adds nothing and makes the parsing code noisier to read. Plain names are wanted across the response classes, keeping parsing behaviour unchanged.

In LoginRes.fromJson the parsed root object is called localJsonObject. It is checked for "app_user", and that nested object is read into appUserObject. The same prefix runs through BaseRes and the other response classes, including loop-scoped values like localComment and localMenuObject. Since every one of these is a local variable anyway, the prefix only adds length. Renaming it to jsonObject here, and dropping "local" from the sibling classes' names, makes them consistent. I could have named it more specifically, such as rootObject, but jsonObject matches the jsonParser name beside it and is what I'm using everywhere else.

This is only a rename. The keys, the has() guards, the casts and the JSONException handling all stay as they are. The one real risk is a missed occurrence, which the compiler will catch, or a new name that clashes with an existing one in the same scope, such as a field or parameter. I still need to check that. Existing parsing tests should pass unchanged. A simple test feeding a login payload with an "app_user.id" value would confirm the id still gets set.